Returning to the home screen more than once leaks memory. Each visit builds a new UI stage and never frees the one before it. Also, after the intro plays, the Play button can end up hidden behind the intro graphics, and once it is tapped the intro does not reset properly. I want repeated visits to release old resources, the Play button always visible and on top when it appears, and the intro state cleared after Play is pressed.

In `show()`, `HomeScreen` assigns a fresh `Stage` to `ui` every time without disposing the previous one. Stages own a batch and other native resources, so each return to this screen leaks them. The Settings and Help screens follow the same pattern, so I am fixing all three the same way: if `ui` is not null, dispose it just before building the new stage. The null check covers the first show. Disposing in `show()` rather than in `hide()` keeps the current stage usable until it is replaced. Other screens that build their stage per show probably need the same treatment and still need a look.

For the Play button: when the intro zooms, `introGroup` was added after `Play1Image`, so it draws over the button. `Play1Image` may also still be invisible from earlier. So before its fade-in I call `setVisible(true)` and `toFront()`. In the Play click action I reset `introSet` to false when the button is removed, so the next show runs the intro fresh. A test should check that reopening the screen disposes the previous stage and that the Play button is the top actor and visible after the zoom.